The parameter names in `TileRenderer.drawTile` don't match what the values are. `borderPercent` holds an absolute border width in pixels, not a percentage, and is halved into the inset. `selectionSquarePercent` holds the size of the selection mark. Callers and maintainers misread these arguments. Rename them so their names describe their meaning, with no change to how tiles are drawn.

In `drawTile`, `borderPercent` is only divided by two to get `b`, the inset on each side, and then used as a length. Nothing treats it as a fraction of `dimension`. Contrast `tileBorderPercentage`, which really is a fraction and gets multiplied by `dimension` to produce `rr`. `selectionSquarePercent` is only null-checked and passed on to `drawFilledTile` as the mark's size. The "Percent" suffix on both is misleading. The fix is to rename them to `borderWidth` and `selectionSquareSize` and update the inset comment to match.

I'm not converting the values into real percentages. That would change every caller's arithmetic and risk altering the rendering. Renaming keeps behaviour identical.

Java callers pass these arguments by position, so call sites should compile unchanged. I'll still look them over so that the names of the local variables being passed line up. This is part of a wider naming cleanup in related views, such as `FieldView` and `ShadowedTitleLabel`.

No new behaviour needs a test. An existing rendering check, if one exists, should show the same output for both a null and a non-null `selectionSquareSize`, and for both a null and a non-null `tileBorderPercentage`.